The MasterPass add-card flow test proves less than it should. It checks that the checkout transaction recorded the right wallet email, but it never checks that the card-info screen the user lands on shows the card that was checked out. It also presses the dialog's confirm button by calling a raw click, not the way a user would tap it. The test should confirm that the new card's screen shows the last four digits from that checkout, and it should press buttons the way the other flow tests now do.

Today the test signs in and pays through the MasterPass wallet. It waits for an alert dialog and calls performClick on its positive button. Then it waits for MasterPassCardInfoFragment to appear, finds the transactionReferenceKey of the last funding wallet, and asserts that the stored transaction's "wallet" field is the sign-in email. Nothing checks what the card screen displays, so the screen could show the wrong card or nothing at all and the test would still pass.

I'll read the transaction object once and keep it. I'll assert the email from it as before. Then I'll read its "lastFour" field and wait until that text appears inside the card-info fragment's view, using the ScreenText.find helper that the BIM tests already use. I'm waiting here, not asserting right away, because the fragment probably fills in its card details after some asynchronous work, so the text may not be there the moment the fragment is found. I'll fetch the fragment by tag inside the wait condition so I'm always looking at the current instance's view.

For the dialog button, I'll switch to the shared tap helper from ScreensATestSupport, as the BIM and wallet flow tests are doing. A bare performClick probably skips checks a real touch would hit, such as visibility or enabled state, so the shared helper keeps every test honest in the same way. One thing to watch: if the transaction lookup leaves transaction null, the getObject call should make that failure obvious rather than hang in the wait.